After the game is paused and resumed, the background music does not come back. The song that was playing before the pause, including its looping state, should play again after the resume. Otherwise the player returns to a silent game, for example in the looping dungeon theme.

Right now the play routine returns early when the requested file equals m_CurrentSong or m_NextSong, as long as there is no player or the player is playing. That early return also skips the loop argument. So when a song is already current and playing and is then asked for again with looping, for instance the dungeon theme after the intro fades, it keeps its old looping state. I'll have that path call setLooping(loop) on the existing player before returning. I'm keeping the skip itself, because restarting the song would cause an audible restart.

On the pause side, the release path nulls out the players and unloads multi-music, but m_NextSong survives. When onResume later calls play, that leftover name hits the same early return while m_MediaPlayer is null, so nothing plays. Clearing m_NextSong in the release path fixes this. Both activities, Run and RunActivity, also need to call m_MediaManager.onResume() from their own onResume. The test should reach the dungeon theme, then pause and resume, and check that m_MediaPlayer is playing and looping and that m_CurrentSong is unchanged.